Long-pressing the note bar under the player today only pops up a help dialog, so there is no quick way to get rid of a note. Long-press should instead offer a menu with Delete and Edit. Delete should remove the saved note and clear its marker from the scrubber.

Today ToolLongClickListener treats kind 3, the annotation indicator of PlayerControlsFragment, like the tool buttons and shows a TutorialManager help dialog. I want kind 3 to build a PopupMenuHelper on the pressed view and inflate annotation_popup_menu into it. Its click listener will be MultiListener kind 2 on the owning controls fragment, because that branch already handles annotation_delete_button. Unlike the help cases, this press is consumed and returns true. The class comment has to say that kind 3 now shows the note menu.

The existing delete path has a real bug. It looks up the container of the annotation views through R.id.root, but the markers live in annotationsLayout, so the deleted marker is probably never removed from the right parent. I'll point it at annotationsLayout. The test writes a note and long-presses the indicator, then picks "Delete". It should check that savedNotes is empty and that annotationsLayout has no children left.